The WhatsApp opt-out quick link uses the same id as the Pay-in/Pay-out quick link, 34. Because of this, the two entries collide when the dashboard dispatches on the id. Each quick link needs its own id so that tapping either one does the right thing.

In CustDashboardApiHelper, the WhatsApp opt-out quick link is built with a literal 34. In AppConstants, WHATSAPP_OPT_IN equals QUICKLINKS_PAYIN_PAYOUT, and the comment next to it already admits that one switch cannot list both as cases. DashboardActivity's click switch routes AppConstants.WHATSAPP_OPT_IN to askWhatsAppOptOut(). Its key-mapping switch has no case for pay-in/pay-out, probably because that case would duplicate the label. So an id of 34 is ambiguous.

I'll give WHATSAPP_OPT_IN its own value, 40. The helper then has to use the constant rather than the hard-coded 34, or the entry would drift back onto the pay-in/pay-out id. With the clash gone, DashboardActivity can map QUICKLINKS_PAYIN_PAYOUT to KEY_CSR_PAY_IN_OUT. The misleading comments also go.

Anything that stored or compared the raw 34 for WhatsApp, such as saved quick-link customizations or a server-side list, still needs a look. A test should check that the WhatsApp entry carries the WHATSAPP_OPT_IN id and that id 34 resolves to the pay-in/pay-out key.